The create-compatibility-profile dialog mixes up its selection lists. Tapping an option in most categories changes a different answer: ethnicity taps land on the interested-in orientation, education on interested-in gender, languages on ethnicity, diet on language, and so on. The values are also cast to the wrong enum, so a tap can crash or store nonsense. The Save button on a multi-select list throws away the user's picks instead of keeping them. Each list should update only its own answer, and Save should keep what was chosen. The fragment should also build against the current shared helpers and view-model API.

In onLifecycleStarted the fragment subscribes to clicksObs on nine choice adapters. Each stream is turned into an enum with unwrap and passed to a view-model handler, and the pairings are wrong. orientationAdapter and genderAdapter are right. From there the list drifts by two: ethnicityAdapter is unwrapped as SexualOrientation and sent to onIntInOrientationOptionClicked, educationAdapter as CompatibilityGender to onIntInGenderOptionClicked, languageAdapter as Ethnicity to onEthnicityOptionClicked, dietAdapter as LanguagesSpoken, pronounsAdapter as EducationLevel and familyAdapter as LifestyleDiet. Only religion lines up. unwrap is an unchecked cast inside map, so the wrong type does not fail where it is written. It fails later, or it passes the wrong enum to a handler for a different answer. That explains both the crossed answers and the crashes.

The fix is to pair each adapter with its own enum and its own handler. Further down, the routing maps each CPSelectionRequest.Selection case to an adapter, and that mapping is what shows which adapter carries which data. pronounsAdapter serves the interested-in-orientation selection and familyAdapter the interested-in-gender one, even though their names suggest something else. So pronounsAdapter unwraps SexualOrientation and goes to toggleInterestedOrientation. familyAdapter unwraps CompatibilityGender and goes to toggleInterestedGender. Ethnicity, education, language and diet get their own types and toggle handlers. I use the view model's toggle* names. The field names are misleading, but I am not renaming them here because that would widen the change. The Selection cases become Languages, LifestyleDiet, InterestedOrientation and InterestedGender to match the sealed class, and the when keeps covering every case.

The Save button in the selection sheet currently calls viewModel.resetSelection, which discards the picks. The comment says Save is hidden only for Limit.ONE, so it is the commit action for the multi-select limits, and it should call applyCurrentSelection. The listener is set once, inside the hasDoneInitialSetup guard, so changing that one call is enough. The select-all switch still derives its checked state from state.options.all { it.isSelected }, and that stays as it is.

The rest of the work is keeping up with shared code that has moved. The page snap listener now comes from app.common.SnapOnScrollListener. I import it under the PageScrollListener alias and use its Behavior enum in place of Mode. The indicator exposes a selected property, not a setter method. The args class is spelled CreateCPDialogFragmentArgs, and I alias it to keep call sites unchanged. setSafeClickListenerDefault now lives in app.ext2, as in the new page adapters. optionsTitle is set with setText(state.title), which probably means the title is now a string resource id; that is worth a look in the state class. ClickedAdapterItem.item is nullable now, so unwrap dereferences it with !!. That fails fast if a click ever arrives without an item, and I would rather see that than drop it silently.

On edge cases: religion needs no remapping, only the handler rename. The adapter swap still happens only when the category changes, so reopening a category keeps its adapter. CompatibilityOptionViewHolder reads the position at click time and may see NO_POSITION. I should check that this path never emits a null item, or the new !! will throw.

A test should tap an option in each of the nine categories and check that only the matching answer in the view model changes, with the right enum type. Pronouns and family deserve explicit cases for interested-in orientation and gender. Another test should select several options, press Save, and confirm the selection is kept rather than cleared.